The gift/interest screen's tag item no longer matches the tag model. It reads tag fields that the model does not offer in that form: the tag list, the description text and each tag's label. Its tag clicks are also handled by a shared dispatcher class elsewhere, which makes the behaviour hard to follow.

Each interest card should show its subtitle and its selectable tags. Tapping a tag should toggle it, with no more than three tags selected at once and a "最多选择3个兴趣方向" toast when the limit is hit. The screen's selected-count should also stay in sync.

Today `setJobIntention` fills `tagList` from `intention.tags`, sets the description from `intention.info` and labels each chip with `item.tagName`. The `Tag` model now carries its selectable entries in `tempTags`, typed as `ArrayList<TagSelectable>`, and the JSON adapter fills that list with `TagSelectable(tag = ...)` per `tag_list` string. So the item should read `tempTags`, use `subTitle` for the description and `item.tag` for the chip text. The chip colours currently go through `setSelectedTextColor` and `setSelectedStrokeColor`. I will assign `selectedTextColor` and `selectedStrokeColor` as properties instead, and call `updateTextColor()` after setting the text colour so it takes effect.

The click is currently `ViewActionHandler(17, item, this@GiftItem)` from `ui.dispatch`, an integer-keyed dispatcher that needs back-access to this item. I'd rather keep the one branch that serves this item here, as a private handler closing over the `TagSelectable`, than keep the code-keyed indirection. Its rules are these. Deselecting is always allowed: it clears the model flag and the clicked view. Selecting is allowed only while `giftViewModel?.getTagList()?.size` is below 3. In that case I set the model flag and then walk `binding.tagLayout.children` with their index, setting each `ShapeTextView`'s `isSelected` from `tagList[index]`. Otherwise it calls `postToast` with the limit message. Both successful paths set `tagsLiveData.value = true`, so the activity's observer can refresh the count.

The limit check only works because `getTagList()` in the view model now counts the selected `tempTags` across all intentions. It no longer uses a separate `isChecked` flag, so the limit covers every card, not just this one. `giftViewModel` has to become `internal` so the adapter side can attach it. Who sets it still needs a look, probably the adapter factory. A few edge cases follow. The index-based resync assumes the tag layout holds only tag chips, in `tagList` order. If other children are ever added, the states shift. With no view model attached, the count reads as 0, so nothing posts the toast or live-data update; I should check that the view model is always set before binding. The `androidx.core.view.children` import is needed for the walk, and the `ui.dispatch.ViewActionHandler` import goes away.

A test should cover these cases. Three tags can be selected and a fourth is refused with the toast, leaving both its model flag and its view unselected. A selected tag can always be deselected. Each accepted toggle sets `tagsLiveData` to true. `getTagList()` returns exactly the selected tag names, and each chip's selected state matches its model entry after every click.